The warehouse screen tests cover the purchase-return screens, but several everyday warehouse screens have no coverage at all. These are the stock in/out scanner (GodownActivity), the warehouse jobs list with its pending/processing/completed tabs, and the warehouse home tab. A regression in scanning, piece counting, bill confirmation, list searching, navigation from the home tiles, or the right check for non-system users would go unnoticed. Robolectric tests are wanted for these screens. They should drive them against the stub ERP server and pin down the requests sent, the text shown, the screens opened and the error messages.

The existing warehouse screen test class already has helpers: start, text, search, table, failed, rows, started and awaitNth. It runs against the stub ErpServer through TestKit fixtures. Today it stops at the purchase-return bill. I want to extend it rather than make a new class, so the new cases share that setup and those helpers.

For GodownActivity in the "out" mode, the intent needs isChuOrRu, danHao, mid, cangName, gongName and booIsSao. On startup the screen should request StockOutAction.GetStockOutDetailInfoList with mid "5", then GetBoxCodeList. I'll fixture two lines. The first has qty 2 and pickqtytemp 0. The second has qty 1 and pickqtytemp 1, so it is already done. The header should then read "全部[2]" and "待处理[1]". Scanning the first barcode once should show "正确", a count of "1" and the part name. A second scan finishes the line, so pending drops to "待处理[0]" and the confirm dialog asks "确定出仓". Clicking its tv_ok should post ScanConfirmStockOut with id, docno, and a table holding both product codes. Then the test checks that the success message is toasted and that the activity finishes. That one flow pins the counting, the pending tally and the payload.

Edge cases belong in a second test. An unknown barcode must leave pending at 1 and must not raise the confirm dialog. A failed detail load, here a "单据已被锁定" message, must be toasted. Because a second activity issues the same action, I'll use awaitNth with 2 rather than Screens.await, so I'm not matching the earlier request.

WareHouseOperationsActivity loads StockInAction.GetStockOutAndInHead with outin "0" and shows the counts in its tab titles. I'll assert the text with the two spaces, as in "未处理  [3]". The tab's list probably doesn't load on its own. It seems to load when a search reaches the visible tab, so the test searches et_search and then awaits GetStockOutAndInList, checking keywords and outin. I reach the fragment through a.framents.get(1), spelled the way the field is named, and render its list rows. I expect "CK-80", "2项6件" and "出仓" for reftype 0. Clicking position 1 should start GodownActivity with "out", the docno and booIsSao true. Position 1 rather than 0 suggests the list probably has a header, which still needs a look.

WarehouseFragment needs a host. A plain support FragmentActivity with commitNow into android.R.id.content is enough. For a system user, each tile (produce, inventory, early warning, exchange pack task) should start its activity directly. A non-system user is different. I'll store a user with issystem "0", and tapping inventory query should then call PopedomAction.AppPopedomCheck with module_code equal to the ware_cha_module_code string resource. On a refusal the test expects the message toasted and no activity started.

No production code should need changing for this. The sibling test classes for the yc and godown_update screens follow the same pattern with their own copies of the helpers. The assertions need to hold on exact displayed strings and request parameters, since those are what a regression would alter.